On the printer setup screen, a Bluetooth printer that is not yet paired can appear several times in the list of newly found devices during a single scan. Each unpaired device should be listed only once, so the list stays clean and users can tell which printer they are choosing.

The discovery receiver in PrintSetActivity takes the BluetoothDevice from each found broadcast. If the device is not bonded, it appends it to newDevicListAdapter. Android can report the same device more than once during one discovery, and the receiver never checks whether the device is already in the list, so duplicates pile up. Bonded devices are skipped here because the comment says they are listed already.

I'll keep a HashSet of addresses in the activity and only call addData when Set.add returns true. That gives a cheap check in one place and avoids relying on equality between BluetoothDevice objects. Searching the adapter's data would also work but costs more on every broadcast. The set probably has to be cleared whenever a new scan starts and the adapter list is reset, or a rescan will hide devices. I still need to check where that happens. A test should deliver the same address twice and expect one entry, and deliver it again after a rescan and expect it to show up.